In the video adapters, the download and share click handlers build the target file path in a local variable with the misspelled name `pathh`. The same typo appears in two blocks in each of two adapters. It makes the code look careless and is easy to copy further. The local should have a plain, correctly spelled name. Nothing about which file is checked, downloaded or shared should change.

Two handlers in First2VideoAdapter work the same way. The download handler and the share handler each take `video_url` and strip everything after the last slash down to word characters plus ".mp4". Each then builds a `final String pathh` under external storage, the Downloads directory and the `folder_name` string resource. From that it creates `chek_file` and branches on `exists()`. On download, an existing file shows an "Already Downloaded" toast. On share, an existing file goes to `shareAny()`. The only problem here is the spelling of the local, so I rename it to `path` in both blocks and keep the string expression exactly as it is.

The comment above the first block says this path must match what `download()` writes and `shareAny()` reads. A rename leaves that link alone because the value is identical. Since `pathh` is block-scoped, only the two `new File(...)` calls need updating. Before the rename I should still check that no other `path` is in scope there, since a clash would stop compilation. Hot2VideoAdapter has the same two blocks with the same typo, so I fix it there in the same pass to keep the adapters alike. `chek_file` is misspelled too, but it is a field and may be used elsewhere, so I leave it for now. No behaviour changes. A compile plus a quick download/share check on an existing file is enough.